The advert request in AdvertManager gets its app version code from a context-based helper in AppUtils. It should use the same version source the request framework already uses for device information. Otherwise the advert call sends a version that can drift from what the rest of the client reports, or relies on a helper it should no longer depend on.

Right now AdvertManager builds the AdvertBean from the OS release, the locale language, some fixed strings and appVersionCode. It gets that last value from AppUtils.getAppVersionCode(context). That call ties the version lookup to the context handed in. In the same method that context is also cast to BaseActivity for bindToLifecycle. I want the version to come from the framework's own device layer, swl.com.requestframe.device.AppInfo. AppInfo.getVersionCode() needs no context, and the result can be wrapped in String.valueOf because AdvertBean takes a string. Keeping the helper would leave two sources of truth for the version.

The return type of AppInfo.getVersionCode() needs a check. If it is a primitive int, String.valueOf gives a plain number. If it is nullable, String.valueOf would turn null into "null". I also need to confirm AppInfo is initialised before this call runs. A test should check that the appVersionCode sent in the advert request equals AppInfo's value.